Several source files in the plugin spell out fully qualified type names inline instead of importing them. The editor GUI repeats org.bukkit.inventory.Inventory and InventoryHolder in its method signatures and holder class. Other classes do the same with ItemStack, the selector classes, Runnable and TimeUnit. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which uses imports. The code should use short type names backed by ordinary imports wherever no name clash requires qualification. Behaviour must stay exactly the same.

Right now EditorGui already imports ItemStack, Player, Material and Bukkit. It still writes org.bukkit.inventory.Inventory in several places: the local variable in open, the parameters of fill, isEditor and setItem, and the field, setter and getter of the nested EditorHolder class, which also implements org.bukkit.inventory.InventoryHolder by its full name. No cause for this shows up in the code. As far as I can tell there is no competing Inventory or InventoryHolder type here that would need the qualification, so it is just leftover verbosity.

The fix is to add imports for org.bukkit.inventory.Inventory and org.bukkit.inventory.InventoryHolder and use the simple names everywhere. I could leave the fully qualified names and only tidy comments, but that misses the point of the cleanup. A wildcard import of org.bukkit.inventory.* would also work, but the file already lists explicit imports, so I keep that style. Before importing a short name anywhere I check that no type with the same simple name is already imported or declared in that file. An ambiguous simple name would fail to compile or bind to the wrong type.

The same sweep covers the other files that share this pattern. The selector menu class has ItemStack spelled out in buildItem and fillBackground, and it needs an import only if it lacks one. EditorListener needs imports for Inventory and the TriStateSelection types it references inline, and I have to confirm each of those is actually used before adding it. The file logger should use TimeUnit through an import. SchedulerBridge writes java.lang.Runnable, which is implicitly imported and needs no import at all. The reflective findMethod lookups pass Runnable.class, and that is the same Class object, so the method matching is unchanged.

This is purely a rename at the source level, so nothing should change at runtime. The meaningful check is that the project compiles cleanly without unused-import warnings where lint applies. The existing behaviour should still hold: isEditor still recognises EditorHolder inventories, and the scheduler still finds its methods by reflection on Folia.